Users who leave the location wizard while the nearby-stations search is still running can crash the app: when the search finishes, the code that saves the results, closes the progress dialog and ends the wizard may run after the fragment has been detached. The results should still be written and the wizard finished without a crash.

Today the worker thread runs find() off the UI thread, calls setResult(RESULT_OK) on a local activity reference, and then posts work with getActivity().runOnUiThread(...). The posted runnable calls getActivity() twice more, for writeAndDownload and for finish(). Both the post and the runnable can run after the fragment is detached, when getActivity() returns null, and that throws a NullPointerException. The activity reference used for setResult is already in scope, so I will use it for the post, for writeAndDownload and for finish() instead of asking the fragment again each time.

I prefer this to a null check that silently drops the work. The user has waited for the search, and RESULT_OK has already been set, so the results should still be written. The existing comment describes the case where the activity is already gone once find() ends. I still need to check how that is guarded, and I will reword the comment to make that timing clear. The sibling fragments have the same detach problem and need matching fixes. A test should rotate the device or leave the screen while find() runs, and then confirm there is no crash and the data is written.